Device IDs for the supported FC adapters appear as bare literals across the command and parameter code. Some are written in hex (0x300A, 0x3070), some in decimal (12298, 12400), and the hex case is not consistent. That makes it hard to see which adapter a branch is meant for, and easy to miss a spot when an ID changes. I want every check to refer to the devices by name, with no change in behaviour.

In this class, two checks use literal device IDs. The link-speed lookup switches on 0x300A–0x300D, 0x3020 and 0x3070 to pick the allowed speed list. The NPIV check hides the value on devices other than 0x3070 when the current NPIV reading has bit 0x80 clear. Other command classes test the same IDs. Some write them in decimal, such as 12400 for 0x3070 and 12298 for 0x300A, and some use lower-case hex. Nothing ties these spellings together, so a reader has to convert numbers in their head to see that they mean the same adapter.

I'll use the named constants in HFCVMUtilCom: DeviceIdFPP, FIVE1, FIVE2, FIVE4, FIVE10G, FIVE_EX and FIVE_FX. I need to confirm each one has exactly the value it replaces. The switch statements need them to be compile-time int constants, so they should probably be declared static final int. A lookup table would hide the intent more than plain names do.

Behaviour must not change. The speed lists, the default branch, the null hiding for NPIV, and each allowDevice true/false entry stay as they are. The same replacement goes into the other command classes that repeat these IDs. Tests should cover the allowed speed list for each ID and for an unknown ID, and NPIV hiding on FIVE_FX versus the other devices.